Every mod item class exposes its registered Item through a static field named `block`, even though it holds an Item and not a Block. This misleads anyone reading or writing code against these classes, and it sits awkwardly beside real block classes like `BlockDirtly.block`. Item classes should expose their instance under a field named `item`, and all call sites and tests should follow.

At present each Item* class keeps its registered instance in a static field called `block`. Code everywhere reads it that way: the Safiramob entity's constructor equips `ItemBlackrod0.block` in the main hand, `func_146068_u` returns `ItemSafirafrag.block` as the drop, `FuelReFuel.addFuel` compares against `ItemSteelflame.block`, and the tests for player effects, registration, tools and creative tabs all go through `.block`. The name is simply wrong for items. Block classes such as `BlockDirtly` properly keep `block`, so I only rename the field on the item classes and leave block references alone.

This is a plain rename with no change in behaviour, and every reference has to move with it or the build breaks. That includes entity code, fuel handlers, procedures and all the test classes. In this test the held item and drop assertions switch to `ItemBlackrod0.item` and `ItemSafirafrag.item`. The existing `assertSame` checks already pin down identity, so the need is that they keep passing unchanged in meaning. A compile across the whole project catches any missed site.